When a photo is picked while creating a new center, the screen can crash if the content resolver returns no MIME type for the chosen image. It also gives no feedback when reading the image fails. Picking an image should never crash, and the user should be told to check the image when it cannot be used.

Right now the handler calls getContentResolver().getType(photoFileURI) and lowercases the result right away, so the png/jpeg/jpg checks don't depend on case. getType can return null, for example for some providers or file URIs, and then toLowerCase throws a NullPointerException. I'll keep the lowercase normalisation but map a null type to an empty string first. An empty type fails every png/jpeg/jpg check and drops into the existing else branch, which already shows a toast. That's better than adding a separate null branch, because unknown types stay on one path.

The IOException catch around reading the bytes and Base64-encoding them only prints the stack trace, so the user sees nothing. I'll add the same confirmImage toast there. A test should pin down two things: a URI whose type resolves to null shows the toast instead of crashing, and an unreadable stream shows the toast too.